The find-account screens (ID-card check, account verify check, reset password) get their view models through the activity-ktx `viewModels()` delegate. They should get them straight from the lifecycle library, so these screens no longer need that extension and behave the same as before.

Right now `FindIdCardCheckActivity` declares `NameIdViewModel` with `by viewModels()`. `FindCheckActivity` and `FindResetPasswordActivity` do the same for their own view models. I want each of them to build the view model lazily with `ViewModelProvider(this).get(X::class.java)`. This keeps the same lazy, first-access creation, and the instance stays scoped to the activity's ViewModelStore, so it should still survive configuration changes. I am writing the `lazy` block myself rather than adding a local helper, because it is three fields and the explicit call makes it obvious what is happening.

One thing needs checking. `viewModels()` uses the activity's default factory. The plain `ViewModelProvider(owner)` constructor only picks that factory up on newer lifecycle versions. So I need to confirm the lifecycle version, and confirm that none of these view models take a `SavedStateHandle` or other constructor arguments. As before, the view models must not be touched before `onCreate`.

Once nothing else uses the `viewModels()` import, the build files may be able to drop activity-ktx, but that needs a look. A test should start each screen and confirm its view model resolves. It should also confirm the same instance comes back after the activity is recreated.